Several generated procedure classes are noisy in ways that make them harder to read and review. The Enchanter procedure casts its x, y and z coordinates to double every time it spawns an experience orb. Other procedures, such as the possessed-armor spawn procedure, wrap plain statements in bare brace blocks and add extra parentheses around casts. None of this changes what the code does, but it hides the real logic. I want these classes cleaned up so they read plainly, while keeping gameplay exactly the same: the same orb drops, chances and positions, and the same spawn effects.

The Enchanter procedure rolls chances based on the Enchanter enchantment level on the source entity's main-hand item. It then spawns experience orbs worth 5 plus a random value from 0 to 5. Each spawn is guarded by a check that the world is a `World` and is not client-side. Every orb is built with `(double) x, (double) y, (double) z`. That construction is repeated in each branch for levels 1 through 6, so the same casts appear over and over.

The casts add nothing. In the sibling procedure, x, y and z are read from the dependencies map into `double` locals. This procedure is probably written the same way, which I should confirm at the top of the method. Even if one of them were an int or a float, the `ExperienceOrbEntity` constructor takes double coordinates. Java would widen the value implicitly, and widening gives the same number as the explicit cast. So passing plain `x, y, z` produces the same orb at the same position in every case. The cleanup is purely about readability.

I could go further. The enchantment lookup runs again in every `if`, and the spawn line is copied many times, so pulling both into a local level variable and a small spawn helper is an obvious step. I'm not doing that here. It would change the structure of these procedure classes, which other files likely share, and a larger reshaping is harder to check for equivalence. Keeping the change to dropping redundant casts means each edit is trivially the same behaviour, and the file stays close to the shape the other procedures use.

The same kind of tidying applies in the other procedure files. In the possessed-armor spawn procedure, the `type = new Random().nextInt(5)` assignment sits inside a bare block that serves no purpose. The two Speed effect rolls, at 0.7 and 0.2 chance for amplifier 0 and 1, are wrapped in an extra block as well. The cast `(((LivingEntity) entity))` also carries a redundant layer of parentheses. Removing the bare blocks only removes a scope. No variable is declared inside them, so nothing changes in what is visible after them. I'll go through the remaining changed procedures with the same rule: drop only syntax that has no effect, and touch nothing that changes evaluation order or the number of random calls.

The edge cases are about not disturbing randomness or conditions by accident. Each `Math.random()` and `new Random().nextInt(6)` call must stay in place and keep its count, so the drop rates stay the same. For example, level 3 still makes independent 0.5 and 0.25 rolls, and level 6 always spawns two orbs. The client-side guard must remain on every spawn. The thresholds and equality checks against the enchantment level must be left untouched.

For verification, the code must compile, since a wrongly placed brace would show up right away. A test should pin down that killing a mob with each Enchanter level spawns orbs at the victim's coordinates, with the same per-level counts and chances as before. For the possessed armor, it should confirm that spawned entities still get their armor and Speed effects with the same likelihoods. Because the behaviour is meant to be identical, any difference in drop rates or positions would mean I changed more than syntax.